The activities in this codebase use bare magic numbers in several places. Return codes from the data layer appear as 0, 3 and 4. Result codes appear as 103 and 104. Layout rules use -1 to mean "true", and a shortcut bar id appears as 100002. A reader of the multi-lookup screen cannot tell what "returnCode==3" or "CENTER_HORIZONTAL, -1" means without looking elsewhere. The screens should use named values for these so the meaning is clear. Behaviour must stay exactly the same.

In the multi-lookup activity there are two literals to name. The first is the positioning rule for the list layout, which passes -1 as the value for CENTER_HORIZONTAL. The second is the error handler, where closing the "错误信息" dialog sets ACTIVITY_RESULT_CODE_LOGOUT and finishes the activity only when returnCode equals 3. The comment above that handler explains the meaning, but the literal does not. I'll swap -1 for RelativeLayout.TRUE, the framework's own name for the same value, and swap 3 for DAOReturnObject.CODE_SESSION_END. I'm naming the code in DAOReturnObject itself, next to getReturnCode(). A local constant in each activity would be copied across every screen that checks these codes.

The same cleanup has to reach the sibling screens: the grid menus, modify-password, and login. There, 4 becomes CODE_NEED_LOGIN, 0 becomes CODE_OK, 103 and 104 become ACTIVITY_RESULT_CODE_LOGOUT and ACTIVITY_RESULT_CODE_EXIT, and 100002 becomes a shared shortcut bar id. The main risk is getting a constant's value wrong. CODE_SESSION_END must equal 3 and CODE_NEED_LOGIN must equal 4, and I still need to check where these are declared. The grid menu's showDialog(LOGOUT+104) also needs a look to confirm it really resolves to 105 before I write it as 105. A test should pin down that session-end errors still finish with the logout result, and that other error codes leave the screen open.